The thermostat presenter has methods whose names do not match what they do. The fan and mode row click handlers call `canSendCommand` and `startUpdateTimer`, but those methods actually toggle the fan and mode panels. That makes the control fragments hard to read and easy to misuse. The presenter methods should be named for what they do, and every caller should stay consistent with those names.

In `ThermostatProgramPresenter`, `canSendCommand` calls `view.togglePower()`, checks `isLocked`, and shows or hides the panel. It sends nothing. `startUpdateTimer` shows the power-off state and toggles the panel when `isPowerOn`, and no timer is involved. `refreshView` and `sendSystemModeCommand` toggle power, show the power-off state, and record `lastCommandType` (5 or 4) and `lastCommandTime`. They open the two-second window that `updateStatus` uses, and they neither refresh anything nor send anything. I'm renaming them to toggleFanPanel, toggleModePanel, markFanModeCommand and markSystemModeCommand. This is a rename and not a restructure, so behaviour stays identical.

The overrides have to follow: `ThermostatModePresenter` gates on power and on systemMode 3, and `ThermostatHistoryPresenter` hides the more-panel first. Each needs its `super` calls updated, or the overrides, marked `@Override`, fail to compile. The mode setters and their comments also change. This fragment's `ll_fan` and `ll_mode` cases, plus the Stk1000, FCH922 and FCH810 fragments, switch to the new names. Other callers probably exist and still need a grep. While I'm in the file, I'm simplifying the redundant ternary on `unit.equals("0")`. Tests should confirm that the fan and mode row clicks still route through the power and mode guards.